Every screen in the account flow (profile, registration, verification, order history) logs analytics by casting `tracker` to `AnalyticsInterface` at each call site. The casts are noisy and repeated dozens of times. They also move a type mistake from compile time to a runtime crash: if the tracker were ever something else, a button tap would throw. We want these screens to call the analytics tracker directly, as a properly typed object. The events logged, with their categories, subcategories, names and extra arguments, must stay exactly the same.

In `ProfileActivity`, each button handler (update, log out, change password, view orders) and both update callbacks log through `(tracker as AnalyticsInterface).logEvent(...)`. Every call passes `Category.USER_INTERACTION`, a subcategory of `ACCOUNT` or `NAVIGATION`, and an event name such as "tap_logout_button" or "update_profile_fail". The same cast appears across the verification, registration, register-confirm and view-orders activities. All of them extend `DynamicLinkActivityKotlin` or `VerificationActivity`, so the repetition probably comes from how `tracker` is declared in that shared base. It seems to be typed as something broader than `AnalyticsInterface`.

The fix belongs where `tracker` is declared. Once its type is `AnalyticsInterface`, every call site can drop the cast and call `tracker.logEvent` directly. I considered adding a logging helper to the base activity instead. That would still need the cast inside it, though, and it would add a second way to log events. Narrowing the declared type is simpler, and it lets the compiler catch a wrong tracker. I still need to check how the base class assigns `tracker` so the narrower type actually holds there. It also has to be non-null, or the plain member calls won't compile.

This is a sweep across many activities, and each edit must only remove the cast. The arguments stay as they are, including the trailing `null, null, code, message` forms in the failure callbacks and the nullable `code`/`message` values passed through unchanged. While I'm in these files, two small tidy-ups make sense. In `ViewOrdersActivity`, the preferences mode `0` becomes `MODE_PRIVATE`, which is the same value with a clearer name. In `RegisterConfirmActivity`, the temporary `view` variable is inlined into `setContentView`. Neither changes behaviour.

The main check is that the project compiles, since any remaining site with the wrong type will fail the build. A test should inject a fake `AnalyticsInterface` and trigger a few handlers, such as the profile update success and failure paths. It should then assert that the recorded category, subcategory, event name and extra arguments match what the code logs today.